The feedback screen no longer compiles against the current Fragment and view-model APIs. Fragment now exposes the default view-model provider factory as a property, not an overridable getter method. The feedback view model also calls its name-validity state nameValid, not fullNameValid. The screen should build again and keep its current behavior.

FeedbackFragment overrides getDefaultViewModelProviderFactory() as a function and wraps super.getDefaultViewModelProviderFactory() with androidx.work.impl.utils.i_2.I. The Fragment API it builds against probably now declares defaultViewModelProviderFactory as a Kotlin property, so a function override no longer matches anything. I'll turn it into an override val with a getter that wraps super.defaultViewModelProviderFactory the same way. This is the same conversion EmailEditConfirmFragment, PersonalEditFragment and VirtualCardsFragment are getting. Keeping the override, rather than dropping it, keeps the injected factory in place for viewModel lookups.

In onCreateView, the observer that watches fullNameValid has to watch nameValid instead. It stays MainFragmentObserver2 with index 0, so handling doesn't change. I still need to check that FeedbackFragmentViewModel really exposes nameValid with the same LiveData type, and that no other caller uses the old name. A test should confirm that the fragment gets its view model through the wrapped factory, and that name-validity updates still reach observer 0 and toggle the field's error state as before.